The subtitle flow in the video player has no test coverage for two of its touch targets. In the search dialog, the language line can be tapped to open a language picker. There, each chosen language has a Remove control. In the results list, each row should be large enough to hit with a finger and should show a choice mark that turns selected once the row is tapped. Nothing checks today that these controls are reachable, correctly sized and labelled, or that selecting a result is visible. Regressions here would only be caught by hand, so the subtitle test should cover them.

The subtitle test currently opens the search dialog, presses subtitle_confirm, and waits for a SubtitleResultDialog. It checks that the recycler holds one item, clicks that row, and confirms. The downloaded text then appears. It never touches the language line, and it never looks at the result row's size, label or choice mark. The new behaviour can therefore break without any failure.

For the language line, I plan to read the text of R.id.subtitle_language as a Spanned, take its first ClickableSpan, and call onClick on that view. That goes through the same link path a user's tap does, rather than calling into the picker directly. After settling, I find the SubtitleLanguageDialog with the existing find helper. I then use VideoHost.assertTappable on language_item_remove, labelled with R.string.player_word_remove. This assumes at least one language is already chosen when the picker opens. That is probably the case because of the default language, but I should check. I dismiss the picker and settle before confirming the search, so the rest of the flow runs as before.

For the results, I check the first row with assertTappable, using the text of search_result_item_name as its expected label. That ties the row's description to what it visibly shows. Before the click, the search_result_item_select ImageView should be shown, have a drawable, and not be selected. After the click and a settle, I look the row up again, because the adapter may rebind it, and assert isSelected. The test then pins down three things: the picker opens from the link, Remove is tappable, and selecting a result changes state visibly. New imports cover Spanned, ClickableSpan, ImageView and SubtitleLanguageDialog.